The Robolectric test classes (LoginTest, HomeTest, CoreTest) each start their own backend server and point the app's base URL at it, duplicating the same setup in every class. Test server startup and teardown should live in one shared place, so every test class gets identical servers and future servers only need adding once.

Right now each test's companion object keeps a lateinit BackendServer. Its @BeforeClass method constructs the server and sets the AppGraph.BASE_URL_PROPERTY system property to backend.baseUrl. Its @AfterClass method calls backend.stop(). The same block is copied verbatim across LoginTest, HomeTest and CoreTest. Any new server, or any change to how the base URL is wired, would mean editing every copy and risking drift between them.

LoginTest already imports app.Host, so I'll move this into Host as startServers and stopServers. Each class's hooks then reduce to one-line delegations. I'll keep the JUnit @BeforeClass/@AfterClass hooks rather than using a shared rule, because the lifecycle stays per class as before. The BackendServer import and the lateinit field go away. CoreTest needs an app.Host import added. Host probably has to hold the server instance itself and set the property before any AppGraph is built. The existing tests that run through these hooks should confirm network replies still reach the backend.